In the playback stitch screen's view binding, several fields have names that do not match how the activity code refers to them. The misspelled `notionLayout` is one, and the `layout`-prefixed names of the portrait menu, rule panel and video player are others. As a result, the activity refers to field names that the binding does not declare. The binding's public field names should match what its callers use.

Right now PlaybackStitchBinding exposes layoutPortraitMenu, layoutRule, layoutVideo and notionLayout. The last one is plainly a typo for a MotionLayout. The activity code that works with this screen is written against portraitMenu, ruleLayout, videoLayout and motionLayout, so the cleanest fix is to rename the four public fields to those names. Renaming each call site back to the old names would keep the typo. The constructor parameters can keep their current names, since only the fields are visible to callers. Each assignment just needs to target the renamed field. Other fields such as buttonVideo1, motionEffect, tabLayout, toggleGroupType and toolbar stay as they are.

Sibling bindings like PlaybackBinding2 and PlaybackCameraStitchBinding are getting similar renames, but their choices differ, for example rule rather than ruleLayout. So I have to be careful not to assume one naming scheme across all of them. Every other reference to the old field names in this binding's users probably still needs a look, including any bind or inflate helpers in the same class. The real check is that the project compiles and that the stitch playback screen still wires its menu, rule panel and motion layout correctly.